In MenuAnimator, the field that holds the menu animator's own style is called style4. The number says nothing about what the field is for, which makes the class harder to read and maintain. It should get a descriptive name and behave exactly as it does now.

MenuAnimator keeps a private MenuAnimatorStyle field named style4. The constructor assigns it together with the inherited style field from the same StyleData.get(MenuAnimatorStyle.class) lookup. The two fields hold the same object, but style4 keeps the concrete type, so the class can reach menu-specific settings without a cast. The name style4 reads like a leftover counter and gives no hint of that role. I'll rename it menuStyle, which separates it from the inherited style and says what it is for. The rename follows the same cleanup in the other classes, such as componentStyle, viewStyle and clientBounds.

The field is private, so no outside code can depend on the old name. I still need to check the rest of this class for reads of style4 and update each one. Behaviour stays identical: the same lookup, the same assignment and the same show and hide durations. The only check needed is that the class compiles and menus still animate as before.